The engineering-management Robolectric tests keep rebuilding the same scaffolding in each file. Each one builds its own node extras Bundle, borrows the `item` and `shown` row helpers from EngineeringTodoTest, and digs into dialog decor views by hand to press a button or choose a list entry. The graphics-mode annotation is also written out in full in one place and left off in others.

I want these tests to read as plain user steps built on shared screen helpers, with no test class depending on another's internals. They should also be consistent about running in native graphics mode, so they are easier to write, review and keep in step.

Right now ClarificationRecordTest opens ClarificaitonRecordActivity with a Bundle it builds itself, holding only "nId" = "9". It reads list rows through `item(form.getWindow().getDecorView(), ...)` and `shown(...)`, both statically imported from EngineeringTodoTest. To confirm the submit dialog it calls `view(dialog().getWindow().getDecorView(), "tv_right").performClick()`. It also spells out the GraphicsMode annotation with fully qualified names.

The sibling tests repeat the same patterns with small differences. NegotiationTest and DeliveryReceiptTest have their own private `node(...)` builders, and some call `settle()` after a dialog click while others don't. NegotiationTest has a `pick` helper, and DeliveryReceiptTest and NegotiationTest carry no graphics-mode annotation at all. The cross-test import is the real smell, because a test class ends up acting as a utility library for the others.

I'll move this into the shared Screens helpers, which the files already import with a wildcard. A `nodeExtras()` returns the standard node Bundle. `row(activity, recyclerId, position)` pairs with the existing `text(view, id)`. `clickInDialog(id)` and `pickInDialog(position)` act on the current dialog and settle afterwards. That way every caller gets the same settle behaviour and the inconsistency goes away.

There is an edge case in the shared Bundle. The Negotiation and DeliveryReceipt builders also put "projectName", Negotiation also put "projectId" "5", and Negotiation passed "isDetail" false. Their assertions, such as projectId "5" on getOfferChoice, still have to hold. So `nodeExtras()` probably needs nId "9", projectId "5" and projectName "人防一号". Adding those for ClarificationRecordActivity should be harmless, but the activity still needs a look to confirm it doesn't branch on them. Callers that need "isDetail", "flag", "type" or "isInfo" still need a way to pass them, and the files that used those need checking.

Once the helpers exist, EngineeringTodoTest's `item`/`shown` either stay for that file alone or move over. The unused `Bundle` and `assertTrue` imports get dropped, and DeliveryReceiptTest and NegotiationTest get the NATIVE annotation. The tests themselves keep pinning the same behaviour. That means projectNodeId "9" on getDetail, the client name and fixed contact "赵六", and the "还没有选择图片" toast. It also covers the added contact "钱七", the form finishing after dialog confirmation, and no call to the add endpoint on submit. The same assertions should pass unchanged before and after the refactor.